The screenshot walk-through that starts the app under Robolectric and clicks through the intro to MainScreen does not behave like a user. It can tap a list or button that sits on a page of the ViewPager2 that is scrolled out of view. It has no way past the dictionary's install slide. When no step applies it does nothing and quietly waits out its polling loop, so the run drifts instead of failing. The step should tap only what the current slide visibly shows, handle every slide kind, and fail loudly when there is nothing to tap. The pictures should also be taken at the window's own size.

Today `stepIntro` checks whether `rl_next` is VISIBLE and, if so, clicks `tv_next`. Otherwise it searches the whole decor view for the first shown `ListView`, or looks at `rl_allow` via `isShown()`. The trouble is that `isShown()` only walks visibility flags up the parent chain. ViewPager2 keeps neighbouring pages attached and laid out beside the current one, so a list or Allow button on an adjacent page counts as "shown" even though it is off-screen. The `first` search can therefore pick a list from the wrong slide. The list click also passes a freshly inflated adapter view, `getAdapter().getView(0, null, list)`, rather than the row actually on screen. There is no branch at all for the install button `tv_extract_data`. If nothing matches, the method silently falls into the wait loop for up to 40 rounds of 100 ms.

What I need is a notion of "seen" that matches a user's eye. A view counts as seen when it is non-null, `isShown()`, has non-zero width and height, and its rectangle from `getLocationInWindow` intersects the root view's bounds. That excludes pages parked beside the visible one. A zero-size view from an unlaid-out page also drops out. I prefer this to asking the pager for its current page's view hierarchy. The adapter's page views are not easily reachable through ViewPager2, and a geometric check is closer to what the screenshots are meant to capture anyway.

With that in place I look up the candidate views by id: `tv_next`, `list_view`, `tv_extract_data` and `rl_allow`. I try them in that order and tap the first that is seen. For the list I click `getChildAt(0)`, the real laid-out row. I still require a non-null adapter with a count above zero. The Allow branch keeps granting POST_NOTIFICATIONS before the click. If none is seen, I throw an AssertionError naming the slide number (`before + 1`), so a broken intro stops the run at the right spot.

The waiting loop needs one more exit. The install step and a list pick may not change the pager's page at once. They may instead reveal the next button on the same slide. So when I did not tap next, I also stop as soon as next becomes seen. When next was the thing tapped, I keep the old condition of waiting for the page to change or the activity to finish. A final `settle()` after the loop drains whatever the last tap queued.

The geometric check depends on the window having a real, stable size. A picture should not re-lay out the screen at a different size from the one the checks saw. So I pin the test with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")`. At mdpi that gives a 1080x1920 px window matching the pictures, and I note this in the class comment. That needs imports for `Config` and `Rect`. The now-unused `first` helper goes. The `ViewGroup` import may then be unused, which I should check.

As a test, the run itself is the check. Walking the intro from a fresh start should reach MainScreen without the assertion firing. Each slide kind should be exercised: next, language list, install, and Allow. A slide with nothing seen should fail with the slide number rather than hang out the loop.